RiskAdvice and StepUp now probably rely on generated parcelling, so the hand-written Parcel constructors in TilesResponse and the sibling gateway models that call their CREATOR directly no longer compile. Reading them back from a Parcel must keep working, with the same wire layout.

In TilesResponse, the nullable riskAdvice and stepUp fields are read by checking an int flag and then calling RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel. Those two types have probably moved to @Parcelize. The creator it generates is not visible to Kotlin as a companion member, so the CREATOR reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). This keeps each flag read and each createFromParcel call where they are, so the field order and the null handling do not change. Switching to parcel.readParcelable would change the bytes on the wire, because it expects a class name.

The same two reads appear in many models: UpdateCommunicationDetailsResponse, GetUUIDResponse, AddTileRequest, SuburbPoiRequest and others. Each needs the same swap plus the import. KeyValueMetadata and SystemPrincipalIdentifier still expose CREATOR and can stay as they are. A test should round-trip a TilesResponse through a Parcel with riskAdvice and stepUp present and null, and check equality.